In the marks-distribution list of an evaluation visit, once a row has shown a multiple-choice question, its recycled holder can no longer be typed into, even when it is later bound to a true-and-false or other question. Any row whose question is not multiple-choice should always accept a typed mark, however the row's view was reused.

Today the adapter's bind code nulls the question-mark EditText's key listener for multiple-choice rows, which blocks typing while leaving the field clickable for the listener further down. The other branch only sets the gray rounded background and never gives the key listener back. RecyclerView reuses holders, so a holder first bound to a multiple-choice row keeps its null listener when it is rebound to, say, a true-and-false row, and that row's mark can no longer be typed. The fix is to restore the listener in the non-multiple-choice branch. Since I can't rebuild the right listener reliably from scratch, I'll have the view holder save the field's own key listener when it is created and reapply that saved instance when binding.

The holder needs a new field for this, filled from questionMarkVisitEditText.getKeyListener() in its constructor. The test should bind a holder as the multiple-choice row, then rebind it to position 2. It should clear the field, send a KEYCODE_7 key-down, and check that the text reads "7".